The user uploads fragment is out of step with the rest of the app. It still asks the app component for the channel registry by the old getter. It keeps the presenter in its own galleryPresenter field instead of the base session's presenter. It also writes the username into the gallery model's query field, not its owner field. The fragment must build and wire up the same way its sibling fragments do.

Right now the fragment's setup gets the ChannelRegistry from appComponent.getChannelRegistry(), null-checks it, and stores it in pageViewHolderChannel. It assigns presenter2 to this.galleryPresenter. It copies the username argument into uploadsModel.query and the second string into uploadsModel.cacheKey. The sibling fragments, SettingsFragment, RandomItemsFragment and GalleryPagerFragment, now get the registry through getSessionCache(). FeedActivity's comment now speaks of the base class's presenter rather than galleryPresenter. So this fragment should follow the same names. I will call getSessionCache() and keep the result in a channelRegistry field, as SettingsFragment and GalleryPagerFragment do. I will publish the presenter through super.presenter and fill ownerId on the GalleryViewModel. The cacheKey assignment and the null checks stay as they are.

I am not adding a fallback or a second presenter field. Keeping galleryPresenter next to super.presenter would let the two drift apart, and the base class probably reads only its own field. The order matters. presenter2.view is set before the presenter is assigned, so the base class never sees a presenter without a view. Anything in this class that still reads galleryPresenter, pageViewHolderChannel or query needs a look. A test should check that after setup the base presenter is presenter2 and that its view is the fragment. It should also check that the model's ownerId equals the username argument and its cacheKey equals the second string.